The camera screen only hooks up its camera session and music/sticker controller when something injects them beforehand. Without that, it never registers a camera callback, and the camera and music filters don't work. The screen should set both up on its own from the app's configuration, so it works on any launch path.

Right now onCreate in BaseCameraFragment reads the system brightness. It then checks `::cameraSession.isInitialized` and, only if that is true, sets `cameraCallback = this` and adds the session as a lifecycle observer. If nobody assigns cameraSession or musicsController before onCreate, those guards skip quietly and the camera never reports back. Subclasses such as CameraFragment then touch `cameraSession.cameraPresenter.renderer.camera` and probably crash on an uninitialized lateinit.

I'll keep injection as the first choice and only fill in what is missing. For the session, I fetch the app graph through Hilt's EntryPoints on the application context and wrap `makeupSdkProvider.get()` in a CameraLifecycleObserver. For music, I build a StickerLifecycleObserver around a MusicFilterController. I do this before the existing guards so they still run unchanged. A test should launch the fragment without injection and check that the callback is set and both observers are registered. It should also check that an injected session is left as it is.